Tapping a post in the community For You or Following feeds opens the post page by a class-name string. The post page is now part of the build, so both feeds should open it directly, the same way the rest of the app opens screens. That way a rename or move gets caught when compiling.

Right now ForyouFragment keeps a companion constant POST_DETAIL that holds the post page's fully qualified class name. It launches that page with Intent().setClassName plus a "post_id" extra. FollowingFragment borrows the same constant through an import of ForyouFragment. This was a stopgap while the post page was outside the build. Now that PostDetailActivity is compiled in, a string reference only hides mistakes until runtime.

I'll import PostDetailActivity in both fragments and call its start helper with the context, an empty string, the id and another empty string. I'm assuming, and still need to confirm, that the helper puts the id under "post_id" as a long, because initData reads it with a default of -1 and closes the screen on that value. Once the constant is gone, FollowingFragment must stop importing ForyouFragment. A test should tap a Following post and check two things: the started intent targets PostDetailActivity and carries the post's id, and the screen then builds.